The institution row list fails to refresh when an institution's details change. If the list is re-rendered with a different institution in the same row, the old one stays on screen. This happens because two row models holding different non-null institutions count as equal, and a partial rebind skips the new value. Rows should update whenever the institution's data actually differs. The click listener should stay as it is today and only matter when it is set or unset, so that a fresh lambda on every build does not force rebinds.

Right now InstitutionRowModel compares both of its fields only by presence. In equals, the only institution check is whether one side is null and the other is not. In hashCode, each field adds 1 or 0. In setDataBindingVariables, BindingIds.institution is set again only when the institution flips between null and non-null. So when an InstitutionRowModel with one non-null institution replaces another with a different non-null institution, the diff treats them as the same model. Even on a rebind with a previous model of this type, the new institution is never pushed to the binding, and the stale data stays on screen.

The fix is to compare the institution by value and keep presence-only comparison for onClicked. Listeners are usually new lambdas on each build, and comparing them by value would make every model look changed. So equals should use institution.equals with a null guard, and hashCode should fold in institution.hashCode() so it stays consistent with equals. setDataBindingVariables must use the same value condition. Otherwise equals would report a change that the partial bind then ignores. The three Javadoc comments also need rewriting, because they currently describe the presence-only behaviour as intended.

Edge cases: both institutions null stays equal, and a null versus non-null pair is still unequal, exactly as now. This relies on the institution type having a meaningful equals and hashCode. If it falls back to identity, equal data in a new instance would still trigger a rebind, which is harmless but worth checking. Tests should check four things. Two models with different non-null institutions are unequal. Models with equal institutions and different non-null listeners are equal with matching hashes. A partial bind against a previous model with a different institution sets BindingIds.institution. A partial bind with an unchanged institution does not set it.